The outage model used for network-reported outages is called Outage2, which says nothing about what it represents. It sits next to Outage, OutageReport and OutageRequest, so readers can't tell the models apart. Give it a descriptive name that marks it as an outage reported by the network. Every place that uses it, including the favourites list, should move to the new name with no change in behaviour.

In the favourites adapter, each bind calls getOutagesNear on the API client with the favourite's LatLng, on the UI thread. It gets back a list of Outage2 and counts planned against unplanned entries through isPlanned(). The only thing wrong here is the name. "Outage2" reads like a second version of Outage rather than a distinct concept, and the rename to NetworkOutage fixes that. I am choosing a plain rename over merging the class into Outage. The two probably carry different data, and merging would change behaviour. In this file the rename only touches the import, the local list type and the loop variable. The counting logic and the empty-list branch stay as they are.

The rename has to reach everywhere the type appears. That includes VectorClient's cache set, the outagesByLocation map and its return types (getOutagesNear, getOutage, getOutagesByIds). It also includes SearchController, ElectricityController and OutagePageController, and probably Gson model and subscribe helpers I still need to check. No tests need new assertions. The build compiling and the existing tests passing are what pin this down.